API-level checks in this window insets helper compare Build.VERSION.SDK_INT against the bare number 30. The same pattern appears in other compat and utility classes. A reader has to remember which release each number stands for, and lint or IDE tooling handles named codes better. The checks should read as named Android versions and behave exactly as they do now.

In WindowInsetsControllerCompat, getSystemBarsBehavior, setSystemBarsBehavior and hide all test SDK_INT against the literal 30 before using mWindow.getInsetsController(). Otherwise they fall back to the stored mSystemBarsBehavior, or to whatever path hide takes below API 30. Nothing is wrong at runtime. The problem is readability and consistency. Build.VERSION_CODES.R is the named constant for 30, so swapping it in keeps every comparison identical, including the >= bound and the null check on the controller. I am not adding a shared helper such as an isAtLeastR method, because the plain constant is idiomatic and keeps the change mechanical.

The same swap applies elsewhere: 30 becomes R in the keyboard, animation, insets and window compat classes, 29 becomes Q, 28 becomes P, and 11 becomes HONEYCOMB. Each mapping has to be exact or behavior shifts. Since the constants are compile-time equal, no new test is needed. At most, a build with lint should confirm that the NewApi checks stay quiet, and the existing behavior tests should keep passing.